Three problems remain on the YaoXin pay screen. If the request to delete a bound order fails on the network, nothing happens and the screen never hears about it. If the SMS code request fails on the network, the "get code" button stays disabled for good and the user cannot retry. The payment amount is converted to cents by dropping the fraction, so some inputs come out a cent short. Failures should be reported or recoverable, and amounts should be rounded to the nearest cent.

Right now the `onError` callbacks for both `deleteJfBindOrderById.jhtml` and `sendSMS.jhtml` are empty. For the SMS request, the comment is accurate: the only place `tv_takecode` is re-enabled and set to "重新获取" is in the response path, after a reply that parses. A dropped connection therefore leaves the button dead. In `onError` I'll do the same re-enable and relabel, and update that comment so it no longer says the response path is the only place. For the delete request, the handler already drives UI updates through numbered messages, so on error I'll send message 4. I still need to check that the handler's case 4 is the right failure reaction and doesn't assume a successful delete.

The amount bug comes from `(int)(Float.parseFloat(amt)*100)`. A float times 100 often lands just below the whole number, and the cast truncates toward zero, so the user is charged one cent less than they typed. `Math.round` of a float already gives an int, so it replaces the cast directly and fixes the common case without a wider change to BigDecimal parsing. A non-numeric `amt` still throws NumberFormatException before the `openCardId` and area checks, as the comment says. I'll change the comment to say rounding instead of dropping the fraction.

Tests should cover a set of typical two-decimal amounts and check that each converts to exactly its cent value, with "12.50" giving 1250. They should also check that a simulated SMS network failure leaves the button enabled with the retry text, and that a failed delete sends message 4.